MainActivity_MembersInjector is typed against unclear single-letter types (qe.a_2 and Pe.a_2) instead of Dagger's member-injection and provider interfaces. The injector should be written against the standard Dagger and javax.inject types, so that it reads clearly, matches the other injectors in the app and fits the Hilt component wiring that builds it.

Right now MainActivity_MembersInjector implements qe.a_2<MainActivity>. It keeps its NfcUtils and SnackbarHelper providers as Pe.a_2 fields, and its constructor and static create factory take and return those same types. The names are unclear and say nothing about their role. By how they are used, a_2 plays the part of MembersInjector and Pe.a_2 the part of a Provider. TutorialActivity_MembersInjector gets the same treatment, moving from vp/rq types to dagger.MembersInjector and javax.inject.Provider. So the plan is to follow that pattern here rather than add adapters or keep aliases around.

I change the implemented interface to MembersInjector<MainActivity>. The two fields and both the constructor and create parameters become Provider<…>. The create return type becomes MembersInjector<MainActivity>. The parameter order (uiUtilsProvider first, then nfcUtilsProvider) and the field assignments stay as they are, so callers that pass positional arguments keep working. What still needs a look is the injection method below and any static inject helpers that refer to the old types. I also need to check that the Hilt component passes javax.inject.Provider instances and not dagger.internal.Provider, since dagger.internal.Provider is the one imported there. A build plus an injection test should confirm that MainActivity receives its NfcUtils and SnackbarHelper.